The tab colouring in TopViewPagerFragment calls a helper in the cn.gravity.android package that is named only `l` and exposes a method `n0`. Nobody reading the code can tell that this call resolves a colour resource against the fragment. The same short names (`l.m0`, `l.Y`, `l.i1`, `l0`, `i1`) appear across the AI draw screens. Callers should use helpers whose names say what they do, so the tab code reads clearly and is easier to maintain. Tab behaviour must not change.

In TopViewPagerFragment, the tab at position 0 gets its initial text colour from `l.n0(this@TopViewPagerFragment, R.color.common_blue)`. In the OnTabSelectedListener, `onTabSelected` applies common_blue and `onTabUnselected` applies font_f22, both through the same `l.n0` call. `onTabSelected` also hides the keyboard. The behaviour is fine; the names are the problem. `l` and `n0` say nothing. Other call sites already show the intended meanings. `l.m0` takes a view and `l.n0` takes a fragment, and both resolve a colour. `l.Y` converts dp to px, and `l.i1` shows a confirm dialog. I'm switching this file to `AndroidUiUtils.getColorCompat`, which is overloaded for fragment and view, and changing the import to match. I'm not wrapping the call in a local extension, because every other caller moves to the same shared name.

This is a coordinated rename, so the other files move with it. AIDrawPromptSelectedSheetCallback, AIDrawPromptTagObserver and AIDrawBaseFragment get `getColorCompat` and `dp2px`. The `i1` confirm dialog becomes `showConfirmDialog`, and the comment in AIDrawBaseFragment that mentions `l.i1` needs updating too. The top-level `l0` extension becomes `getColorCompat` in MosaicCountListener and AIDrawWorksListFragment. Any caller still using the old names will fail to compile, so I need to search the project for them. There is no logic change to test. The build compiling is the main check, and the first tab should still start in common_blue and switch between common_blue and font_f22 on select and unselect.